The auto-log adapter interface for recycler-view exposure logging has been reworked: its callbacks now carry new names, and the feed model fields they read have been renamed. The home feed exposure listener still overrides the old method names and reads the old column fields, so it no longer compiles against the adapter or the model. The listener needs to implement the current callbacks. Column modules should still be typed by their contents, and passbackParam should carry the item title, as the other list listeners now do. Home feed exposure logging must keep working.

The home listener implements the raw `AutoLogRecyclerView.AutoLogAdapter`, so its callbacks take `Object`. Today it overrides `getItemCount`, `recordItem`, `reportItemExposed(Object, int)` and `buildItemIds(Object)`. Each one delegates to `AutoLogHelper` or to a typed `FeedItem` overload of the same name. The adapter's callbacks are now `onItemShown`, `onItemHidden`, `getItemLogId` and, for the count, `getItemCount2`. The other listeners already use the first three. The count name is unclear to me, but since every method here carries `@Override`, I have to match whatever the interface declares. I'll check it there rather than guess. The column model also no longer exposes `podcastItems` and `storyItems`. Its lists are now `collections` and `episodes`.

I'm renaming only the overriding methods. The typed helpers `reportItemExposed(FeedItem, int)` and `buildItemIds(FeedItem)` keep their names. The renamed wrappers cast and call them, so the bundle-building logic stays in one place. Once the `Object` overloads are renamed, each helper has only one overload left. The casted call still resolves to the `FeedItem` version, so no call goes into a recursive loop. `onItemHidden` keeps delegating to `AutoLogHelper.recordItem`, and `getItemCount2` keeps returning `AutoLogHelper.getLogStartCount(this)`. The typed listeners elsewhere narrow the parameter of `onItemHidden`. This one is raw, so `Object` is still right here.

For the podcast card, both places that write `passbackParam` switch from `getPassbackParam()` to `getTitle()`. That matches `TagItemLogListener` and `ItemCardClickListener`, where the passback field carries the title. The column module check keeps its order. A non-empty `collections` gives `item_type` 8. Otherwise a non-empty `episodes` gives 9. If both are empty, `item_type` is left out, as it is now. The switch on `itemType` and the event names `PODCAST_CARD` and `COLUMN_MODULE` don't change.

Other adapters and the model renames belong to the same move. Anything else that still reads `podcastItems`, `storyItems` or `getPassbackParam()` still needs a look. A test should feed a podcast `FeedItem` through `onItemShown` and assert that the `PODCAST_CARD` bundle has `passbackParam` equal to the title. It should check that a column with `collections` logs type 8, one with only `episodes` logs type 9, and that `getItemLogId` returns the same string as `buildItemIds` for that item.